The crash-reporting code in the App class carries single-use local variables that make it harder to read than it needs to be. These are a format string held only to be returned, a "Version: " label kept in a variable, and a report string built only to be written to the file. The same leftovers sit in the other crash-handling classes. The cleanup is wanted with no change to the report text, the file contents or the behaviour.

Three locals in App are each read exactly once. dateFormat stores DateFormat.format's CharSequence in s only to call toString on it. The uncaught-exception handler keeps format_ver = "Version: " for a single append. It also builds write = report.toString() just before passing it to fos.write. I'll inline all three. The report text stays the same: the same "Version: " literal goes in the same spot. The file bytes stay the same too, because getBytes is still called on report.toString() with the default charset. Keeping named constants would only pay off if they were reused, and they aren't.

The same pass covers the sibling files. The other App's myMess local goes. The (TextView) casts on dialog.findViewById in Act and CrashLogger are probably redundant with the generic return type. CrashLogger's iCopy copy can also go. The loop index i is only read when the menu item is added, not inside the anonymous listener, which rebuilds the file from item.getTitle(). So i needs no effectively-final copy. A test should confirm that a forced crash writes a file whose Label, Package and Version lines are unchanged. It should also confirm that each menu entry still opens the file it names.